Several names in the game code are misleading. The canvas field that holds the battle map view is called viewListener, and the enemy flag that says whether an enemy moves toward the lead is called "enabled". They need clearer names, and the reflective test helper must keep working afterwards.

Phone reaches into the running game through string paths passed to get() and call(). It reads "viewListener.overlay" on the canvas in two places: the wait for the lead unit's turn, and placeLead, which calls moveTo on the cursor overlay. It also reads each enemy's "enabled" Boolean to decide whether any enemy comes toward the lead. MainCanvas now exposes a mapView field typed MapView, and TileMap and MapScreen use it. The enemy flag is probably renamed to autoMove in a file I still need to check. The compiler does not catch string paths, so they have to follow the rename by hand.

The rename stays a pure string swap, with no wrapper or alias kept for the old names. Old names still live in strings would fail quietly. In the lead-turn wait, the overlay check could keep the condition false until the 30000 ms timeout. For the enemy check, the (Boolean) cast could fail or unbox null. A test should reach the lead unit's turn with a non-null overlay, move the cursor through placeLead, and read the enemy flag without error.